When the server suite reports a logged-in state, JdbcConnection should use the server suite's data access factory to get a database connection. Today that check never matches, so the route is skipped even for logged-in users. The logged-in case should be recognised and used.

Inside JdbcConnection, the server-suite route calls ServerSuiteUtil.getState through reflection. It formats the result with "%s" and compares that string to the name of the LOGGED_IN field, looked up with Reflection.getField. The calls around it use fully qualified names such as "hec.serversuite.ServerSuiteUtil". The field lookup asks for the bare "ServerLoginState", so the class probably cannot be resolved. The lookup then fails or returns nothing, the comparison never holds, and getDataAccessFactory is never reached. I still need to check how Reflection.getField reports a missing class, whether by returning null or by throwing.

The smallest fix is to name the class as "hec.serversuite.data.ServerLoginState", in the same style as the other calls. Comparing by the constant's name keeps the enum type out of compile-time dependencies, which matters here. A test should set the stub state to LOGGED_IN and check that the factory route is taken. Any other state should still fall through to the later routes that JdbcConnectionTest covers.